In the network chain item binding, ivImage is typed as a plain View. Code that loads a chain icon into it therefore has to cast it before using any image API. The binding should expose ivImage as an ImageView so callers can set images directly and the compiler can check that use.

Right now ItemNetworkChainBinding declares ivImage as View, both in the field and in the protected constructor parameter. tvChain, tvChainId and tvName already use TextView, so only the image slot and ivCheck are weakly typed. The layout element is probably an ImageView, and callers probably cast or lose access to setImageResource and image loaders. The fix is to type the field and the constructor parameter as android.widget.ImageView. I use the fully qualified name so I don't have to add an import. The other item bindings in this batch (ivLogo, ivImage) get the same treatment.

ivCheck stays a View because nothing here calls for more. The generated implementation subclass passes the found view into this constructor, so it has to pass an ImageView, probably through a cast. I still need to check that the layout's ivImage really is an ImageView, or that cast fails when the view is inflated. A test should inflate the item layout and confirm ivImage is an ImageView that accepts an image.